The Privat JSON terminal driver still relies on the old text helper class and the old driver exception type, while the other terminal drivers are moving to a shared string utility and a common terminal exception. Callers that handle terminal failures should see one consistent exception type from every driver, including link timeouts and wrapped channel errors. Amount, date, merchant-name and address handling should keep behaving as it does today. Please bring this driver in line with the others so nothing depends on the retired helpers and error reporting is uniform.

Right now this handler raises DriverException in two places. The first is the send loop: when log.sendQueue is null it disconnects and throws with the term_timeout resource string. The second is the channel's exchange override, where any exception from super.exchange is wrapped as a DriverException built from TextUtils.describe. It also uses TextUtils for four other jobs. TextUtils.isBlank decides whether merchantName becomes null. TextUtils.toDate turns the GregorianCalendar millis into dateMillis. TextUtils.formatAmount turns the sum into the amount string for refunds and withdrawals. TextUtils.toBytes turns the configured address, or 127.0.0.1 when it is null or empty, into the bytes written for connectionMode -2.

The need comes from the sibling drivers. PrivatPaxTerminal, IngenicoBpos1Terminal and VerifoneSsiDriver are all switching to TerminalException and to StringUtils, with errorMessage, toAddressBytes and the other helpers. If this handler keeps the old names it either stops compiling once those helpers go, or keeps throwing a type that callers no longer expect. So I map each call one to one: isBlank to StringUtils.isBlank, toDate to formatDateTime, formatAmount to formatMoney, toBytes to toAddressBytes, describe to errorMessage. Both throw sites will use TerminalException.

In the Pax and Ingenico channels the exchange override gains a private sneakyThrow, because TerminalException probably is a checked exception that an override without a throws clause cannot declare. I don't need to copy that here. This handler's exchange already wraps the inner try/catch in an outer catch of Throwable that rethrows through sneakyThrow. A checked TerminalException thrown from the inner catch is therefore rethrown by the existing path. Adding another helper would only duplicate code. The send-loop throw sits in code that presumably already declares or propagates checked exceptions, which I should confirm when compiling.

I want the surrounding behaviour to stay as it is. The loop still disconnects before throwing on an empty queue. The loopback fallback for an empty address is still applied before the address is converted. A blank merchantName still becomes null. Date parsing failures are still swallowed by the empty catch, so a malformed txTime leaves dateMillis unset. The one real risk is that the new helpers differ subtly from the old ones. That could be decimal formatting in formatMoney, the output shape of formatDateTime, or how errorMessage renders an exception with a null message. I need to check those implementations rather than assume they match.

Tests should pin down a few things. An empty send queue must produce a TerminalException whose message is the term_timeout string, and the channel must be disconnected. A failure inside the channel exchange must surface as a TerminalException carrying the StringUtils.errorMessage text, not some other wrapper. Refund and withdrawal records should carry the same amount string as before for a sample sum, and a known date and time should give the expected dateMillis. With connectionMode -2 and an empty address, the bytes written should be those for 127.0.0.1 on the configured port.